ListenerDoubleJump carries needless noise: an explicit cast when it fetches the plugin instance, and String.valueOf wrappers around the configured prefix in the console messages about creating the player list file. This makes the class harder to read and review. It should be tidied so the code is plain and idiomatic while the messages and behaviour stay exactly as they are.

The plugin field casts the result of Main.getPlugin(Main.class) to Main. That getPlugin call is probably the generic Bukkit lookup that already returns the requested class type, so the cast adds nothing and can go. In the file-creation block, both the success and the error console messages wrap getConfig().getString("Prefix") in String.valueOf before appending the text and passing it to Logger.color. I'll drop the cast and the wrappers and leave everything else alone.

Dropping String.valueOf is only safe if the output stays the same in every case, including a missing Prefix. String concatenation turns a null operand into "null", just as String.valueOf does, so the message stays identical whether the prefix is set or absent. The try/catch, the createNewFile call, the printStackTrace and the early return all stay the same. No other code has to change. A test could check that with Prefix set, and with it unset, the console gets the same colored text it gets today.